Several files import common library types under short, meaningless aliases: ContextCompat as b_2, PagedList as j_2, MutableLiveData as u_2, RxPermissions as e_2, ActivityCompat as a_2, and SerializedName as b_2. Call sites and comments then say things like "b_2.getDrawable" or "must be a j_2 or null", which tells a reader nothing. In places the same alias names a different type in a different file. Every one of these imports should use the plain library name, so the code reads normally and can be searched by type. Behaviour must not change.

In the contributors search observer, two library classes are imported under aliases. ContextCompat is imported as b_2 and PagedList as j_2. The observer switches on its kind value. For 0, 1, 6 and the else branch, it casts the value to j_2<ConsultantData>? and passes it to pagingAdapter.submitList. For the centers, interests, programs/subjects and dates kinds, it restyles the filter chips. Each chip gets its compound drawable, text color, layout background and divider background, and each call goes through b_2.getDrawable or b_2.getColor. The comments also use the alias, as in "it must be a j_2 or null", so even the explanation is unclear to a reader.

The cause is the import aliases themselves. Nothing else in the file needs them. The file has no other ContextCompat or PagedList that they would disambiguate. Other files reuse the same alias names in ways that conflict. In the booking confirmation fragment, b_2 also means ContextCompat, but in the Advisor model b_2 means SerializedName. j_2 means PagedList across the observers and view models. A reader cannot carry a meaning for b_2 from one file to the next, and searching for usages of ContextCompat or PagedList misses every aliased call.

I want the ordinary import, with call sites written as ContextCompat.getDrawable, ContextCompat.getColor and PagedList<ConsultantData>?, and the comments saying PagedList. One alternative is to keep aliases but give them readable names. That would still hide the real type behind a second name, and it gains nothing because there is no clash to avoid. Another alternative is Kotlin extension shortcuts like requireContext().getDrawable. Those would change which API is called. ContextCompat's compat behaviour is the reason it is used here, so I am not switching. A plain rename of the qualifier changes no resolution: every call binds to the same static method and every cast to the same generic class.

The same treatment applies elsewhere. In SearchContributorsViewModel, MutableLiveData as u_2 and PagedList as j_2 become the plain names. That covers the init block's MutableLiveData<Any>() and the LiveData<PagedList<ConsultantData>> declarations for contributorsData and contributorsList. In BookingConfirmFragment, the calendar permission checks become ContextCompat.checkSelfPermission and the storage request becomes RxPermissions(this). ActivityCompat loses its a_2 alias too. Advisor's fields get @SerializedName with unchanged JSON keys. AlriVexObserver casts to PagedList<*>?. The ConsultantProfile, AlriVex, PriteTor and ObneMex view models declare LiveData<PagedList<...>>.

For edge cases, I need to check that no file already imports the plain name next to the alias. If one did, dropping the alias would leave a duplicate import, which is harmless but untidy. A conflicting import would break compilation, and the compiler will report that. I should also search each touched file for a leftover alias reference, including in comments and KDoc, since those do not fail compilation. The cast in the observer stays unchecked for the generic argument exactly as before. A null value still goes to submitList as null. The chip logic, its conditions on data.size > 0, and the applyFilters calls do not change.

Since this is a pure rename, the key evidence is that the project compiles. Beyond that, a test could pin down the observer's visible behaviour. It would assert that kinds 0, 1, 6 and an unknown kind forward a PagedList or null to the adapter. It would also assert that a non-empty centers list sets firstText to white and applies the green background, while an empty list restores Ash_grey and the mint-cream background. A serialization check on Advisor should confirm that created_at, id and contributor still map to their fields.